The dispatch click listener for the add-info and salary lists no longer compiles. It refers to an unclear helper `z1_2` and layout-manager call `C0`, to a `listData` property on the add-info adapter, and to a nullable `expand` flag on the salary model. None of these match what the adapters and models now provide.

The listener needs to build again with its behaviour unchanged:
- picking an add-info row clears the previously selected row,
- expanding an add-info entry scrolls the first inserted row into view,
- tapping a salary header toggles the section open or closed.

Three branches in `DispatchClickListener` are broken.

The add-info branch reads the previous selection from `adapter2.listData` and casts that element to `ItemAddInfo` before clearing `selected`. `AddInfoAdapter` keeps its list in `mListData`, typed `List<ItemAddInfo>`, so I make that constructor property public and index it directly, with no cast. The `selectedIndex != -1` guard and the `notifyItemChanged` call stay as they are.

The scroll branch calls an unclear `z1_2()` and then `layoutManager.C0(recyclerView, position + 1)`. The comment makes the intent clear: bring the first inserted child into view. The public API for that is `smoothScrollToPosition`, which takes a `RecyclerView.State`, and I pass a fresh `RecyclerView.State()`. The other option is to call `smoothScrollToPosition` on the RecyclerView itself. I keep the call on the layout manager so the existing null check on `layoutManager` still means something. I still need to check that this list's layout manager ignores the state argument, as `LinearLayoutManager` probably does.

The salary branch toggles `salaryModel.expand != true`. The model probably now exposes a non-null `isExpand`, so the toggle becomes a plain negation. The old rule of treating null as collapsed then has nothing left to cover.

`adapter.items` is probably exposed as a read-only `List`, so I cast it to `MutableList<Any>` for `addAll` and `removeAll`. That cast fails at runtime if the backing list is truly immutable. I need to confirm that `SalaryAdapter` builds it as a mutable list.

Tests should pin down the following:
- Expanding sets `isExpand`, inserts `data` at `position + 1`, and calls `onExpand(position + 1)`.
- Collapsing removes exactly those rows.
- Selecting an add-info row clears the `selected` flag on the previous row and refreshes that row.